The preference store can write values of several types, but the only way to read anything back is the double-specific helper. Code that stores flags and settings, such as the remote ad switches, has no matching way to read them with a fallback when the key is missing. Callers need to read a stored String, Int, Boolean, Float, Long or Double back with a default, and to use boolean, string and int shortcuts and the store["key"] style. The store's null checks also go through helpers with unclear names. They should use the standard Kotlin runtime checks, as the rest of the app now does.

Today the constructor opens the SharedPreferences file named after the package, in mode 0. `put` picks an editor method from the runtime type of the value. A null or a String goes through putString. A Double is turned into its raw long bits with `Double.doubleToRawLongBits` and stored with putLong. Any other type throws before anything is committed. `getDouble` reverses the double encoding and encodes the default the same way, so a missing key returns the default exactly. Apart from that one helper, the class only writes. Its argument checks go through `k.e` and `k.d`, names that say nothing about what they do.

The read side is what is missing. Code elsewhere probably wants to get the ad flags that the remote config listener copies in back out as booleans, and to reach the underlying preferences under the name `db`. I also want these to work in Kotlin's index forms, store["key"] = value and store["key", default], which map onto `set` and `get`. While I am here I will switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring classes are moving to the same runtime names, so this class would otherwise be the odd one out.

I will write one generic `get(key, default)` that branches on the type of the default, in the same order and with the same types that `put` handles. Double goes through `getDouble`, so the bit encoding stays in one place. `getBoolean`, `putString`, `putInt` and `set` become thin delegates to `get` and `put`. The other choice would be separate typed getters that each call the SharedPreferences directly. That repeats the type list and risks drifting from `put`, so mirroring `put` keeps the two sides symmetric.

Several edge cases need care. A null default falls into the String branch, so a key that was stored as null reads back as null. The result goes through an unchecked cast to T, so the caller's default has to match what was written. Integer and Long are separate branches, and SharedPreferences probably throws a ClassCastException when an int key is read as a long. A double read with a Long default returns its raw bits, not the value. Numbers outside the listed types, such as Short or Byte, throw UnsupportedOperationException with the message "Not yet implemented". `put` does not accept those types either, so this matches. A null key fails the parameter check before the preferences are touched.

Beyond this class, the other files that switch to the Kotlin runtime names need the Intrinsics signatures I use to exist in the bundled stdlib. Those files include the config listener, the email action and the Room DAO. Callers that will use the new readers still need a look to confirm they pass defaults of the type that was written.

A test should do a round trip for each supported type through put/get and through set/get. It should check that a missing key returns the default for every branch. It should check that 1.0 is stored as 0x3FF0000000000000L and reads back exactly through both `getDouble` and `get`. It should check that a stored null reads back as null with a null default. It should check that `getBoolean` agrees with `get`, and that an unsupported default type throws UnsupportedOperationException.